The friend-list refresh listener for the second tab hides the refresh library's real API behind an import alias and a one-line wrapper extension. That makes it read differently from the first tab, which is being moved onto the library's real names. Both tabs should register and implement pull-to-refresh and load-more using the library's own listener and setter names directly, with unchanged behaviour.

Right now RefreshListener implements OnRefreshLoadMoreListener under the import alias RefreshAndLoadListener. At the bottom of the file sits an internal extension, SmartRefreshLayout.setRefreshListener. It does nothing except forward to setOnRefreshLoadMoreListener, and FragmentFriendSecond calls it. That indirection adds a second name for the same thing. FragmentFriendFirst is moving to plain OnRefreshLoadMoreListener, onRefresh, onLoadMore and setOnRefreshLoadMoreListener, so keeping an alias and wrapper here leaves the two tabs inconsistent. I could keep the wrapper and point FragmentFriendFirst at it too, but a forwarding function that only renames a library method buys nothing.

So I import OnRefreshLoadMoreListener under its real name and implement it directly. I delete the extension along with the SmartRefreshLayout import, which only it used. In FragmentFriendSecond, setRefreshListener becomes setOnRefreshLoadMoreListener with the same RefreshListener instance. The override bodies, including the page reset to 1 in onRefresh, stay as they are. Before removing the extension I still need to search for any other callers of setRefreshListener. A test should check that pulling down resets the page and finishes refreshing, and that load-more still behaves as before on both tabs.